The receive thread's shutdown method has an odd numbered name, stopReceive2, with no plain stopReceive beside it. That makes callers in MinaSocket read as if they were using a variant or leftover. The stop method should have a clear, conventional name, and every caller should use it.

ReceiveThread exposes its shutdown as stopReceive2(). Per its doc comment, it clears the running flag, interrupts the thread to wake a blocked select, and quits the dispatch Looper. MinaSocket calls it in three places. One is the general stop path. One is the error/restart path that then calls UdpSender.restart(). The last is reStartNioReceiveThread, which stops the old thread, nulls it, and builds a new ReceiveThread on UdpSender.getChannel(). The "2" suffix suggests a sibling method that probably no longer exists. I rename the method to stopReceive in ReceiveThread rather than adding a delegating alias, because two names for one action would only keep the confusion alive.

The method's behavior does not change, and each MinaSocket call site just switches to the new name while keeping its null checks and ordering. I still need to search the project for any other stopReceive2 callers, since a missed one breaks the build. No new test logic is needed. A successful compile plus the existing start/stop/restart flows confirm the rename.